In the newest-bids list, removing the last remaining bid by tender number leaves it on screen because the list the adapter shows is not updated. Separately, an update response that succeeds with an empty bid list is treated as if it held data. Both should leave the list correct.

The success callback checks code 100 and then only that `obj.getData()` and its inner `getData()` are non-null before walking `dataList` with an iterator to merge in the returned bid. An empty result passes that check. The merge logic probably reads the first returned element, so an empty list can throw or misbehave. I'm adding an `isEmpty()` guard to that same condition so an empty result skips the merge entirely. That is simpler than guarding each access inside the loop.

In the removal loop, when the matching tender is the only entry, `dataList` is reassigned to a new `ArrayList`. Any adapter or other holder that kept the old reference still holds the stale item, so the UI does not empty. Calling `clear()` empties the same instance instead, which matches what the `remove(info)` branch already does. A test should remove the sole item and check that the shared list instance is now empty. It should also check that a success with an empty inner list leaves `dataList` unchanged.